The view binding classes for the five-tab fragment, the four-tab fragment, the boot screens and the list pages wrap every `findViewById` call in an explicit cast to the field's type. Those casts add nothing: lint reports them as redundant, and they clutter code that is otherwise just a list of id lookups. I want the casts removed from all of these binding classes. Binding behaviour must not change. A missing view must still produce the same error naming it, and a view of the wrong type under an id must still fail.

Today each binding's factory method opens a `missingId` labelled block. For every required view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type (LinearLayout, SwitchButton, RelativeLayout, TextView, ImageView and so on), and breaks out if the result is null. The code after the block turns that id into an exception naming the view. The comments in these classes state that a wrong widget type under an id throws ClassCastException. One example is the two SwitchButton switches here. Another is the NoScrollViewPager that shares R.id.pager with the boot binding.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. With that signature the compiler infers `T` from the assignment target. Writing `SwitchButton checkbox1 = rootView.findViewById(id)` therefore still compiles, and it still performs a checked cast at runtime. So the fix is to drop the cast and keep the typed local declaration. I am not changing the locals to `View`, and I am not moving to `requireViewById`. Either would alter behaviour or field types, and the null-check-and-break pattern is what produces the named error. One assumption needs checking. `rootView` must be a `View` (or similar) whose `findViewById` is generic under the project's compile SDK. If it were not, the assignments would stop compiling. A compiler error would show this immediately.

The edge cases are the two failure paths, and both should stay as they are. A null result still hits `break missingId`, because the null checks do not change. A type mismatch still throws ClassCastException at the assignment, through the inferred cast. That keeps the existing comments about ClassCastException accurate, so they do not need rewording. The same edit applies across all the binding classes that use this pattern:
- the five-tab and four-tab fragment bindings
- ActivityBootPageBinding and ActivityBootBinding
- the collect-item list binding
- the four-all-page binding

In each one, lookups like `tab_layout1`, `pager`, `indicator`, `recyclerview`, `swiperefresh` and `progressBar` lose their cast in the same way. Any other bindings in the project that use this pattern probably deserve the same treatment, but they still need a look.

Tests should pin down three things. First, inflating each layout still binds every field to the right view. Second, a layout missing a required id, such as `five_checkbox2`, still throws with that view's name. Third, placing a different widget type under an id like `five_checkbox1` or `pager` still raises ClassCastException rather than binding silently.